Several not-yet-implemented methods on the delivery manager, and their counterparts on its interface, declare their parameters with placeholder names such as id, id1, id2, flag and flag2. Anyone implementing these stubs or calling them from client code cannot tell which long is the customer and which is the route or day, or what each boolean switches. This makes ordering mistakes easy, and they will not be caught at compile time. The parameters should carry descriptive names that state their meaning, on the implementation and the interface alike, with no change in behaviour.

In DeliveryMgr a group of methods are stubs that throw UnsupportedOperationException with a "not written yet" message: canDeleteRouteStop, geAllDeliverySchemesPerStop, getDeliverySchemesForExchangeCartDay, getPNWithCacheAndRemovePrevPNFromCache, getPackingNote, getRouteStopForCustRouteDelPoint and getStopNumberAndRouteForDelDateCustDelPoint. Their parameters are called id, id1, id2 and flag, flag2, flag3. Other methods in the same class, such as existsBulkPackingNotes(customerId, plantId), already use meaningful names, so these placeholders are the odd ones out. Several of these signatures take two or three longs in a row, for example canDeleteRouteStop(long, long, long), and with positional names the order cannot be read from the signature.

I want to give each parameter the name its role calls for. For canDeleteRouteStop that is customerID, deliverySchemePerStopID and dayID. For getRouteStopForCustRouteDelPoint the method name gives customerID, routeID and deliveryPointID, plus an onlyActive switch. For getStopNumberAndRouteForDelDateCustDelPoint it gives deliveryDate, customerID and deliveryPointID. getDeliverySchemesForExchangeCartDay takes dayID then customerID. The packing-note methods get packingNoteID, previousPackingNoteID, withLines, forUpdate and withDetails. geAllDeliverySchemesPerStop gets customerID, fromCustomerScreen and onlyActive. I am deliberately keeping the existing method names, including the misspelled geAllDeliverySchemesPerStop. Renaming a method would break callers. Renaming a parameter breaks nothing, because Java binds arguments by position.

I am also not changing types or arity. One option is to bundle the several longs into a parameter object or to use small wrapper types so the compiler catches swapped IDs. That would be a real API change across the interface and every caller, and these methods have no body yet, so the shape is better settled when they are implemented. Names alone document the intended order now at zero risk. The stub bodies and their exception messages stay as they are.

IDeliveryMgr declares the same methods, and it has to carry the same names. Otherwise the interface that callers read keeps the placeholders while the implementation differs. Java does not require matching parameter names between interface and implementation, so this is about consistency, not compilation. The same cleanup fits the other placeholder-named stubs nearby: IScanMgr and ScanMgr (getNoOfUniqueItemNonPoolForBothReplacementFlag, updateFinishingMethodForWearerInv) and the getRealDeliveredQty and two-long updateDeliveryScansForCancelOrMoveStop declarations in IPDDeliveryScan. Some placeholder-named signatures remain after this, such as cancelPackingNotes and the int-taking updateDeliveryScansForCancelOrMoveStop overload. I will leave those for a later pass rather than guess at their meaning.

The order I assign is a claim about semantics. Before finalising it, I still need to check whether any existing caller passes arguments to these methods. Where one does, the argument order at the call site should agree with the new names. If it does not, the names would mislead the next implementer, which is worse than the placeholders. Nothing here changes runtime behaviour, so a test can only pin down that each stub still throws UnsupportedOperationException with its existing message, and that the project compiles with the interface and implementation in step.